On the utility payment screen, the insufficient-balance check only works when both the recharge amount and the displayed wallet balance are whole numbers. A balance like 150.50 or a decimal amount skips the check entirely and the payment request goes ahead. The check should apply to decimal values too.

In the proceed handler of UtilityActivity, the recharge amount recamt and the text of textuserbalance both go through Integer.parseInt inside a try block. If either is not a whole number, parseInt throws and the check is skipped, so the request proceeds. The balance text is set verbatim from the server's Balance value in the response handler, so a fractional balance probably makes the check dead. The comments at both spots describe this whole-number assumption.

Switching both parses to Double.parseDouble keeps the same try structure and the same bal < am comparison, and it accepts decimal strings. I'll keep the swallow-and-proceed behaviour for text that is truly non-numeric, such as before a balance loads, because that is a separate concern. Double.parseDouble also accepts forms like "1e3" and "NaN"; a NaN comparison is false, so the check would pass through. I need to update both comments. The other recharge and utility activities have the same pattern and need the same fix. A test should pin down that a balance of "150.50" with an amount of "200" is blocked and that "150.50" against "100" proceeds.